The image toasts, like WiFi scanner's "打开WiFi失败" on failing to turn WiFi on, still go through the old DialogHelper, while other screens use a different toast helper. All image-toast call sites should use one shared toast facility, so the failure messages look and behave the same everywhere.

Right now WifiScanner holds a DialogHelper singleton in a field named toastHelper. When enabling WiFi fails, the scan callback dismisses the progress dialog, clears the scanning flag and calls showImageToast with the fail drawable, the "打开WiFi失败" text, a null argument and layout_img_toast. Then it notifies the listener's onFailure. The same pattern appears in the photo grid views and the about-us activity. One of them even calls a differently named method, showCustomToast, for the same kind of toast. That split is the reason to consolidate.

The target is ToastManager in com.calrezo.module.information.utils, whose show method takes the same arguments. The swap here is a field type plus one call, with the argument list unchanged. I keep the toastHelper field name to keep the edit small. The import comes from a module package, so I need to check that this module can see it. A test should check that a failed WiFi enable still dismisses the progress dialog, resets scanning, shows the fail toast and calls onFailure.